Both share-link calls in the branch sharing repository wrap every exception into the shared ApiError.instance, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the method returns an ordinary API error instead of letting the cancellation propagate. Cancellation should stop the call as cancellation, while real failures keep producing the same ApiError result as today.

Each of the two methods calls the service and converts the reply with toResult. It catches Exception, or java.lang.Exception in the rewind-show method, and returns a left of ApiError.instance. If the service methods are suspending, which seems likely, a cancelled coroutine throws CancellationException. That type is a subclass of Exception, so both catch blocks swallow it. The caller then sees a normal error value, and the cancellation never reaches structured concurrency. A cancelled screen could end up showing an error or running follow-up logic.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general catch in both methods and rethrow it. Kotlin's coroutine CancellationException is a typealias of that class. Narrowing the general catch instead would mean listing every failure type, and that would change which errors map to ApiError. Every other exception still becomes ApiError.instance, and the header comment needs updating to say so. A test should cancel a call while it is in flight and check that it throws CancellationException. A second test should confirm that an ordinary exception thrown by either service method still returns the ApiError left.